The shared screen test assumes that every screen's track-info dialog for a local file shows the file's tags, such as the artist. Only some of the screens read tags. The others show just the item's own title and description. The test should state, for each screen, which of the two it expects, and it should fail if a screen shows the wrong kind of information. The steps that open a row's track-info dialog and read its texts are also copied across several test classes. They should live in one place so the tests stay in step.

Today the parameterised `ScreenTest` opens the track-info dialog for an asset row, a file row and a stream row. For the file it asserts that the text contains the item's title and "Stub Artist", the artist the stubbed metadata retriever hands back. That one assertion runs for every class in the screens array. It cannot hold for screens whose dialog shows only the item's fields and never reads the file's tags. It also says nothing about whether those screens show the description. The expectation is simply too broad.

I want the expectation to depend on the screen. I'll keep a small set of the screen classes whose dialog shows tags: Audio472224, Audio472230, Audio472234, Audio472237, Audio472241 and Audio472247. I'll check membership against `screenClass`. The title must appear on every screen. The condition on "Stub Artist" has to be an equality with the membership flag, not a one-way check, so a tag-less screen that leaks the artist fails too. When the screen does not show tags, the item's description must be present instead. A separate test per screen would repeat a lot of setup, and the parameterised test already has the screen class to hand, so a set is the lighter choice. I'll add a comment saying what the set means.

The second need is duplication. `ScreenTest`, `Audio472230Test` and `Audio472241Test` each have their own copy of the `texts` view-tree walker. Each also has its own way of reaching the track-info menu item: `ScreenTest` goes through its private `contextItem`, while the others build a `ContextMenuBuilder` inline. `ScreenHost` is already the shared Robolectric helper, so it is the natural home. I'll give it a static method that closes an open dialog through its positive button. That method scrolls to the row, settles, builds the row's context menu, selects the track-info item, settles again and returns the latest dialog. `texts` moves beside it.

In `ScreenTest`, `trackInfo` then becomes a call to that method plus the same `isShowing` assertion. The rotation test's comparison uses `ScreenHost.texts`. The `ViewGroup` import goes away and `Set` comes in. `contextItem` stays, because other tests probably still use it; that needs a quick look. One behavioural difference to keep in mind: the shared path scrolls to the row and settles 100 ms before creating the menu. For rows already on screen this should change nothing, but it is worth confirming the stream and asset rows still resolve their view holders.

The test should pin down three things. On tag-showing screens, the file row's dialog contains both the item's title and "Stub Artist". On the rest, it contains the title and the description and no "Stub Artist". The asset and stream checks, and the dialog surviving rotation with identical texts, must keep passing through the shared helpers.